Orientation readings from the tracker can come out wrong or inconsistent. Each sensor callback launches background work that reads the event and writes the shared accelerometer, magnetometer and rotation buffers with no coordination. Overlapping callbacks can therefore mix values from different events, or read an event after the framework has reused it. The stored angles and the samples they feed should always come from one coherent update of both sensors' latest readings.

Right now `onSensorChanged` launches a coroutine on `Dispatchers.Default` for every event. Inside it, the code reads `event.sensor.type` and `event.values` and copies them into `accelerometerValues` or `magnetometerValues`. It then calls `getRotationMatrix` and `getOrientation` into the shared `rotationMatrix` and `orientationAngles`. Only `sampleOrientation()` runs under `mutex`. That leaves two problems. First, the `SensorEvent` is read after the callback has returned, and Android probably recycles event objects, so the values may already belong to a later event. Second, several coroutines run in parallel on the default pool and can interleave writes to the same arrays. A rotation matrix can then be built from half-updated inputs, or `orientationAngles` can change while another coroutine samples it.

My fix is to capture the sensor type and a copy of the values synchronously in the callback, then do the whole update-compute-sample sequence inside one `mutex.withLock`. I could have added a second lock just around the buffer writes, but then compute and sample would still interleave, so one critical section is simpler. The comment about `CacheDrainer` still applies: sampling stays under the same mutex. `getRotationMatrix` still returns false until both sensors have reported, and the previous angles are kept. A test should fire alternating accelerometer and magnetometer events concurrently and check that each sample matches a consistent pair of inputs.